The user coin history screen misbehaves in two ways. A response without a "cu" field can leave it showing stale or missing entries instead of an empty state. After a failed request, scrolling no longer loads more pages. Both cases should recover and show the right state.

In the success callback, coinSourceLogs is reassigned only when the JSON object has "cu". Otherwise it keeps whatever it held before, probably the previous page's list, or null if nothing was loaded yet. The check that page is 1 and coinSourceLogs.size() is 0 then runs against that leftover value. That can hide the empty-state handling, reuse old entries, or throw on null. Assigning a fresh empty ArrayList in the else branch makes a missing "cu" behave like an empty result. I prefer that to guarding the size check, because the later code probably uses the list too.

The error callback shows the message and stops the refresh spinner, but it never clears loading. The success path presumably resets it, but that still needs a look. If the flag stays true, the pagination trigger likely refuses every further request. Resetting loading to false on error fixes this. A test should feed a page-1 response without "cu" and expect the empty state, then fail a request and confirm that another load can start.